Several Robolectric tests that start the branded home repeat the same setup code. SettingsActivityTest, PushTest, InstallReferrerTest and ActivityWelcomeTourBrandedTest each bind the issue download service themselves. Each also builds the launch intent, and, when the device has no Android id yet, answers the account picker with a made-up Gmail address. These copies are starting to drift; for example, some tests pass extras and some do not. I want this setup written once in the shared stub-server test support, so that each test only states what is particular to it.

Right now each of these tests does the same work in setUp. It calls Robolectric.setupService on IssueDownloadService2 and registers that binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Then, in its own home-starting helper, it fetches the package's launch intent and merges in any extras. It builds and sets up ActivityBrandedHome. If AccountManager2 reports an empty Android id, it takes the next started-for-result intent and feeds back RESULT_OK carrying KEY_ACCOUNT_NAME. The only real differences between tests are the extras and the prefix of the email address: "settings", "push", "ref" and "tour".

StubServer is already the shared place these tests use to point the app at the stub and to idle until a condition holds, so the common steps belong there. I plan two helpers. One, bindDownloadService, does the service binding. The other, launch, takes the extras intent and the account name and returns the ActivityController, so callers that need the controller keep it and the others call get(). I keep the name as a parameter rather than building it inside the helper, because the per-test prefixes make stray accounts easy to trace. Callers with no extras pass an empty new Intent(), which putExtras should treat as a no-op, so the launch intent is the same as before.

The picker must still be answered only when the Android id is empty. A device the store already knows signs in without the picker, and answering anyway would consume some other started activity. The welcome-tour test matters here: after launch it reads the next started activity for result to find the tour. So the helper has to take the picker result before handing back the controller, leaving the tour intent as the next one. After the move, each test file can drop its imports of AccountManager, ComponentName, IssueDownloadService2, and, where nothing else uses them, Activity, Robolectric and ShadowActivity. The welcome-tour test still uses ShadowActivity.

There is no new behaviour to test. The existing tests are the check: settings, push and referrer still reach the HOME fragment after sign-in, and the tour test still finds the tour intent both on a fresh device and on one already known to the store.